The account model class in `com.alsara.corefeatures.model.settings` is called `Account2`. The name says nothing about what the class holds, and it reads like a leftover second version. Give the type a descriptive name that reflects that it is an account's profile. Every caller, including the contact converter and its account-type checks, should keep compiling and behave exactly as before. No logic should change.

The contact converter builds `ChatMemberInfo` from either a `ChatEntry` or a `SequencedItem`. In both cases it takes the optional name only when the kind equals the GENERAL account type, and uses an absent optional otherwise. The comparison uses the nested `AccountType` enum on `Account2`. That outer name is what is being retired. The same type is used across the codebase as a field type, a method parameter, a list element type and a return type, for example in the sync handler, the membership and update classes and `ChatRecord`. A rename of the outer class therefore touches many files. The nested enum keeps its name, so only the qualifier changes at each call site.

I am renaming to `AccountProfile` and not adding an alias or deprecated subclass alongside `Account2`. A subclass would not carry the nested enum cleanly, and keeping both names would keep the confusion alive. In this file the only edits are the import and the two `AccountType.GENERAL` comparisons. The casts to `PrivateChatEntry` and `LabeledItem`, and the `-1L`/`false` defaults, stay as they are. Other callers probably need the same mechanical update, and the build will flag any I miss. A test should pin that a GENERAL entry still yields its caption or note as the name, and that other kinds yield an absent optional.